The gRPC reply callbacks, such as the guard cancel handler, receive their response as an untyped `Any`. Each override then casts it to the expected protobuf type, and a mismatched reply fails only at runtime. The handler's response type should be declared once and checked by the compiler.

Today `GuardCancelCallback` extends a non-generic `GrpcReqHandler`. Its `onSuccess` and `parseRspHeader` overrides take `Any` and cast to `PbGuard.GuardCancelRsp` before calling `postResult` or `getRspHead`. The doc comment says any other type throws ClassCastException. The cause is that the base class has no notion of the response type. I am making `GrpcReqHandler` generic and binding this class to `GrpcReqHandler<PbGuard.GuardCancelRsp>`, so both overrides now take that type directly. The same applies to GuardBid, GuardCpList, GuardPrice, GuardList and CreateFamily, and probably every other subclass. All of them must move together or they stop compiling.

I am leaving the existing `as` casts in place for now. They are redundant but harmless, and cleaning them up can come separately. Where the base class dispatches to these methods, its unchecked cast still needs a look, since a wrong reply may still fail there. A test should confirm that a real `GuardCancelRsp` still reaches `postResult` and that the header comes out of `getRspHead`.